The skin-loading runnable that builds looping animations from GIF frames does not compile. Its references to libGDX's texture filter and animation play mode enums are written in a form javac does not accept, so the module cannot build. The same problem appears in the sibling skin runnables. I want these classes to compile cleanly while keeping exactly the same behaviour: the same texture filtering choices, the same frame timing and looping playback.

Today this runnable wraps the pixmap in a Texture. When `Game.settings().isMipmapFilter()` is on, it sets MipMapLinearLinear for minification and Linear for magnification, on both the iOS and non-iOS paths. Otherwise it uses Linear for both. It then slices frames, computes `frameDuration` as `animationSpeed / 100.0f` and builds an Animation with the LOOP play mode. Every one of those enum references is spelled `Texture$TextureFilter` or `Animation$PlayMode`, and the imports use the same `$` form. In source, that names a top-level class that probably does not exist, rather than the nested enums, so the imports and the uses fail to resolve.

The fix is to reach the nested enums through their outer classes, `Texture.TextureFilter` and `Animation.PlayMode`. `Texture` and `Animation` are already imported, so the two broken imports can simply go. I could instead import `Texture.TextureFilter` and write bare `TextureFilter`. Qualifying through the outer class needs no new imports and makes it obvious which enum each value belongs to, so I prefer it. The class name `Skins$25` itself also contains a `$`. That is unclear, but it is a legal identifier, so I leave it alone. None of the filter branches, the tile size or the frame timing should change, because this is purely a naming correction.

The same pattern appears in `Skins$23`, `Skins$24`, `Skins$26` and `Skins$27`, so they need the identical treatment. Only the ones that use a play mode need the `Animation` fix. The main check is that the package compiles. Beyond that, a test should confirm that the resulting Animation loops with `animationSpeed / 100` per frame, and that the filter pairs match the settings exactly as before.